The notification helper's compat path drives NotificationCompat.Builder and the built notification through short, unclear method names such as a, b and c. These probably do not match the builder's public API, and it is hard to tell which setting each call applies. This matters most because the same name carries different settings depending on its argument. The pre-O priority is also set from MODE_PRIVATE, a Context constant. The helper should clearly set title, text, icon, priority, alerting, ongoing state, intent, ticker, time, sound, defaults and auto-cancel through the documented builder calls, and build the notification normally.

Right now createCompatBuilder configures the builder with calls like a(title), b(content), a(iconId), c(priority), b(onlyAlertOnce), a(ongoing), then a(contentIntent), c(ticker), a(when), a(sound), b(defaults) and c(true). The pre-O branch of the notify path finishes with .b() instead of a build call. Which setter each one reaches depends entirely on overload resolution. For example, c takes an int priority, a CharSequence ticker and a boolean, and a takes both an int icon and a long when. That is fragile and unreadable. It probably does not line up with the support library's NotificationCompat.Builder at all. The same pattern shows up elsewhere, with ContextCompat in the permission helper and the DialogFragment lifecycle in the base dialog class, so I'm treating these names as one kind of problem.

I'll map each call to its documented setter: setContentTitle, setContentText, setSmallIcon, setPriority, setOnlyAlertOnce, setOngoing, setContentIntent, setTicker, setWhen, setSound, setDefaults and setAutoCancel(true). The notification itself will come from build(). For the pre-O constructor branch, MODE_PRIVATE is a Context file-mode constant, not a priority. I'll use NotificationCompat.PRIORITY_DEFAULT to state the intent. The later setPriority(priority) still overrides it on every path. The existing guards stay as they are: an empty ticker is skipped, when of 0 is skipped, and defaults of 0 is skipped. The flags OR-ed in after building are also untouched. The builder.a(contentView) call for the custom view still needs its own look.

A test should build a notification on a pre-O configuration and check several things on the result. The title, text, icon, priority, ongoing and only-alert-once flags should all be set. FLAG_AUTO_CANCEL should be present. The ticker and when should be applied only when they are non-empty or non-zero.